Subscription rows on the subscriptions screen show only a login and an avatar. They lack the full name, the verified mark and a follow button that reflects and changes the subscribe state. Tapping a row also does not open the profile. Rows should look and behave like the full subscription rows elsewhere in the app.

Today SubscriptionItemDelegate inflates item_subscription and binds only the login text and a Glide-loaded avatar. The richer subscription row exists in MixedItemAdapter, which binds its type 17 rows through SubscriptionClickListener, and that listener takes a MixedItemAdapter as its owner. I am moving the delegate onto MediaItemBinding with the full name, login, avatar, verified indicator and an action button that depends on the row's state. Its bind has to create one SubscriptionClickListener per control, so the listener needs an owner the holder can supply. I could pass the whole MixedItemAdapter, but the delegate has none. So I change the owner to SubscriptionItemDelegate.ViewHolder, which carries the binding and the SubscriptionsFragment. Here that means swapping the import and the constructor type.

The listener body probably reaches into its owner for the binding or the fragment, so those call sites still need a look. The other places that build this listener, likely in MixedItemAdapter, need checking too. A null subscribeState marks the user's own row, which hides the button and so needs no listener beyond the row tap. A test should pin down that each state builds its listener with the right action code (0 through 4) and that tapping uses the holder's fragment.